The message bar sometimes draws the current message at the wrong size, or glitched for a frame, while a new message is being prepared in the background. The font is shared, and laying out the next message rescales it while the render thread may still be drawing the old one. Rendering should never see the font mid-change, so each message always draws at its own laid-out scale.

Right now the async task submitted to `executor` sets the shared `font` onto the new message, resets it with `font.setScale(fontScale)`, sets area and origin, and calls `message.layout()`. Only after that does it assign `currentMessage`. That ordering keeps render from seeing an unlaid-out message. But `render` runs on another thread and draws whatever is current using the same font object. So while the old message is still being drawn, the task can rescale the font under it. Nothing coordinates the two threads.

I'll make `render` synchronized and wrap the task's body, including the `currentMessage` assignment, in `synchronized (MessageBar.this)`. Render and layout then exclude each other on the bar's monitor. Copying the font per message would also work, but it is heavier and probably clashes with how the font is owned and detached. The existing re-check of `font != null` stays inside the lock, so detach clearing it is still handled, and a null message still clears the bar. Layout is short enough that blocking a frame briefly is acceptable. Whether detach, and other code that touches `font`, should take the same lock still needs a look. A test should interleave repeated layouts with renders and assert that the font scale seen during drawing matches the current message's.